The hand-maintained deserializer for NorroriaVegetationWork is cluttered with explicit casts on the results of decodeSerializableElement, in the sequential branch and in the index loop. Where the serializer argument already fixes the result type, these casts say nothing the compiler does not already know. They add noise and cast warnings, and they make the decoding logic harder to read and review. I want those casts gone wherever they are not needed, so the deserializer reads cleanly and matches the other task and report deserializers being tidied the same way. Decoding behaviour must not change at all.

The deserializer has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order and treats every property as seen. Otherwise it loops on decodeElementIndex, stores each element into taskInfo, fieldsValue or typesValue, sets bits 1, 2 and 4 in mask, and throws UnknownFieldException for any other index. Every decodeSerializableElement call is wrapped in a cast. For element 0 the serializer is TaskInfo.$serializer.INSTANCE, so the generic result is probably already TaskInfo and the cast is redundant. That holds both where the sequential branch assigns decodedInfo and where the loop assigns taskInfo.

The list elements are the subtle part. They use a raw new ArrayListSerializer(...), so the call is probably unchecked and its result erased. The sequential locals decodedFields and decodedTypes are declared as List, so I keep their (List) casts. In the loop, fieldsValue and typesValue receive the result directly. I still need to check their declared types. Dropping the cast only compiles if they are declared wider than List, or if inference resolves cleanly. I am choosing not to add diamonds or generic type arguments to the ArrayListSerializer constructions here. That would touch more than the casts and could change which overload or inference applies. The same tidy-up goes through the report, inspection and fertilization deserializers, so the edits stay the same narrow kind everywhere.

Nothing at runtime should differ. Removing a redundant reference cast leaves the compiler's own checkcast for the generic result in place, and the decoded values, mask bits and exception path all stay as they are. A test should round-trip a NorroriaVegetationWork through both the sequential and the index-driven decoding paths. It should check that taskInfo, the field list and the TypesOfWorkEnum list come back equal. It should also check that an out-of-range index still raises UnknownFieldException, and that missing elements still fall back to defaults through the mask.